The newbie guide helpers for fragments (the discovery guide, the study system record guide, the collect and wrong form guides, and the mate competition guide) reach the host activity through a call that is not the fragment's usual host-activity accessor. The class probably fails to build against the Fragment type we use, so none of these overlays can appear. Each guide should anchor to the host activity's window decor view so it covers the whole screen. It should still do nothing when the fragment is missing, detached, or not visible.

Every fragment-based guide builder in GuideUtils does the same thing. It creates a Builder with NewbieGuide.with(fragment), sets a label, and anchors it to the host activity's window decor view so the highlight layer spans the whole window and not just the fragment's view. The host activity is reached through fragment.getLifecycleActivity(). That name is unclear to me as a Fragment method. The accessor the Fragment API offers for the host is getActivity(), so getLifecycleActivity() probably does not resolve on this Fragment type, or resolves to something I don't intend. I still need to check the imports to be sure which Fragment class this is.

The fix is to call getActivity() at every site: the null guard and the anchor in showDiscoveryGuide, and the anchors in the other four methods. I keep the existing guards as they are. showDiscoveryGuide checks only that the activity is non-null. As its comment says, that does not mean the fragment is visible. The other methods check fragment.isVisible() before touching the activity. A visible fragment is added and attached, so getActivity() should not return null there, and the comment in the study system record guide already relies on that. I don't add extra null checks to those paths. I also leave NewbieGuide.with(fragment), labels, alwaysShow and the listeners untouched. If this helper exists anywhere else in the file, it needs the same replacement, so I'll search the whole file for remaining calls.

A test should show each guide anchoring to the decor view of the fragment's actual host activity when the fragment is attached and visible. It should also show that nothing is built, and nothing throws, when the fragment is null or detached. For the non-discovery guides, that covers a fragment that is attached but not visible. At minimum, the class must compile again.